The hydrant search test finds the "Hydrant H-102" result by polling the whole search page up to 300 times. That is slow, can match a clickable view that is not a result row, and can fail. The test should pick the row from the results list directly and reliably.

Right now, after `search(page, "H-102", FeatureSearchViewModel.class)`, the test loops up to 300 times. Each pass calls `idle(1)` and then `MapScreenSetup.findClickableWithText` on the whole `page.requireView()`, stopping at the first clickable view whose text matches "Hydrant H-102". Two things bother me. The search covers the entire page, so any clickable view carrying that text counts, not just a result row. And the fixed poll only hides whether the results ever settled; if they never do, the test fails late with a null row and no clear cause.

I'll look the row up inside `R.id.placeSearchRecyclerView` through `MapScreenSetup.findRow`, which names what the test means: a row of the results list. No other file changes, so that helper probably exists already; I still need to check how it waits for the adapter, whether it handles rows not yet laid out, and what it does when nothing matches. The rest of the test, which sizes the `GeoView` surface and expects the popup to open and the map to move, stays the same. It should still click the right row and still pass.